The address parser lowercases the entire input string, so any path after the host loses its case. "Host:8080/MyApp" ends up pointing at "/myapp", which breaks servers with case-sensitive paths. Host names should still be normalised to lowercase, since they are case-insensitive, but everything after the host should keep exactly the case the caller gave. The constructor's doc comment should say the same.

Right now the HsHttpAddr constructor calls toLowerCase on initAddr before it does anything else. It then strips any scheme before "://", splits on ":" and fills host, httpPort and httpsPort, with any "/path" pulled off the port segment. Lowercasing only makes sense for the host. Ports are digits, so case does not matter for them. The path is where it hurts: a case-sensitive server will see a different resource. Dropping the scheme does not depend on case either, because indexOf("://") matches the separator whether the scheme is "HTTP" or "http".

So I stop lowercasing the whole string and apply toLowerCase only to host, after trim, in each of the three branches: three or more parts, two parts, and a bare host. The ports and path keep their original text. Null input still leaves every field null. I'll reword the doc comment to say only the host is lowercased. Tests should check that "HTTP://Example.COM:8080/Some/Path" gives host "example.com" with the path case unchanged, that the three-part form behaves the same way, and that a bare mixed-case host comes out lowercase. I still need to look at how the path is stored so I can assert on it.